The pay-list dialog fragment is hard to read and review. Its locals and parameters have names that say nothing, such as `value`, `info`, `jObj`, `jObj2`, `result1` and `string`. It also has clutter: a fully qualified type where a short name would do, throwaway exception variables, and a bare `PayChannelManager.getInstance()` call whose result is thrown away. Please tidy the file so names describe what they hold and the noise is gone. Behaviour must stay exactly the same: the order payload sent, the result-code handling and the callbacks. This matches the naming cleanup going on across the rest of the pay module.

`PayListFragment` builds a dialog listing payment channels. Its adapter's `getView` inflates or recycles a row and binds a `PayItem`. It also sets a click listener that turns `payInfo` into a JSON order with `paychannel` blanked and `cmd` set to the item's command, then posts that order. The server's `result` code is read from the reply, and code 1 hands `cmdLink` and `orderid` to `PayChannelManager` before starting the channel payment. `pay(PayItem)` repeats the same flow without a tap. The logic is sound enough to follow, but the names hide it. The row view is called `value`, the item is `info` (right next to a field also named `info`), the outgoing JSON is `jObj`, the reply is `jObj2`, and the code is `result1`.

I want this to be a rename-and-trim pass with no change in behaviour. The renames are: the row becomes `row`, the item `item`, the request body `order`, the response `reply`, and the code `resultCode`. `onPaySuccess` and `onPayFailure` take `message` instead of `string`. `setFullWidth` uses `window` instead of `win`. In `newInstance` the instance becomes `fragment`, because it is a fragment, not a dialog. I'm deliberately leaving the duplication between the click handler and `pay()` in place. Merging them into one helper is the obvious next step, but it would mix a structural change into what should be a trivially reviewable rename.

Three small cleanups go beyond naming. First, `android.view.WindowManager.LayoutParams.MATCH_PARENT` can be written as `WindowManager.LayoutParams.MATCH_PARENT`, since the file already refers to `WindowManager.LayoutParams` by its short name on the line above. Second, each `DHException e1 = new DHException(e); e1.log();` pair collapses to `new DHException(e).log()`; the variable was never used again. Third, in both result-code-1 branches there is a bare `PayChannelManager.getInstance();` statement right before the static `PayChannelManager.setPayParams(cmdLink, orderId)`, and its result is ignored.

That third one is the only edit that could change behaviour, so I need to check `PayChannelManager` before removing it. If `getInstance()` lazily constructs the singleton, and that constructor resets static state such as the stored params, then today the order is create-then-set. Without the bare call it would become set-then-create, because `pay()` goes on to call `getInstance().pay(...)`, and the first construction would wipe what `setPayParams` just stored. If the constructor leaves the params alone, the call is dead code and can go. I'll confirm that before dropping it in both branches.

Everything else is meant to stay exactly as it is: the -1 `cmd` check with its "server busy, try later" message, the `NumberFormatException` risk from `Integer.valueOf` on a non-numeric `cmd`, the empty-string body when `payInfo` fails to parse, `optInt` giving 0 for a missing key, and the order of `closeDialog()` and the callback in `onPaySuccess`. Because `item` is captured by the anonymous listener and callbacks, it has to stay `final` or effectively final, which the renames keep. The other pay classes (`PayDialogHandler`, `PayUrlCallback`, `AlipayThread`, `WechatPayCallback`, `PayOrderCallback`) get the same kind of renaming, so the module reads consistently.

Tests should pin the behaviour so the renames are provably neutral. A click on an item with `cmd` "-1" reports failure code 1 with the busy message and posts nothing. A valid `payInfo` produces a body with `paychannel` empty and `cmd` equal to the item's value. An unparsable `payInfo` posts an empty body. A reply with `result` 1 calls `setPayParams` with the reply's `cmdLink` and `orderid` before the channel payment starts, and that holds even when `PayChannelManager` hasn't been touched yet in the process. That last case is the one that guards the removed `getInstance()` call.